In the goods detail view, an empty stock string is not handled the way a missing stock is. The arrival cycle text should fall back to the delivery-day count for an empty stock, just as it already does for a null one, rather than depending on an empty value.

Right now stockText becomes "0.0" only when stock is null. An empty string is passed through unchanged to setDeliveryDay along with stockNum, the oneAuctionPrice value (or 0.0), the arrivalCycleTv view and the deliveryDay count. The comment says "0.0" can never count as in stock, so null shows the day count. I haven't confirmed what setDeliveryDay does with an empty string, but it probably either parses it and fails or compares it in some way I shouldn't rely on. Treating an empty string as missing data is the simplest consistent fix.

I'll add a length() == 0 check to the existing null guard rather than change setDeliveryDay, so the fix stays at the input. A whitespace-only stock still passes through unchanged. A test should check that both a null stock and an empty stock produce the same arrival text as "0.0" for a given deliveryDay.